In table2, containsStem names its parameter "card", and its comment says it checks whether a "card" appears in any slot or sub-slot. The method actually looks for a stem, so the name and comment mislead readers. Rename them to describe a stem, with no change in behaviour.

Right now containsStem takes a String called card. It loops i from 1 up to table3.firstYear and compares it against CalendarData.slots[i * 2 - 1]. It then looks through the three entries of CalendarData.subSlots, chosen by slotIndex of slots[i * 2], and returns 1 if any of those match, otherwise 0. The neighbouring label method really does work with cards, so reusing "card" here blurs two separate ideas. Calling it stem makes the method name, the parameter and the comment agree.

This is only a rename, so I keep the loop bounds, the comparisons and the 0/1 return exactly as they are. I don't take the chance to switch to a boolean or return early, because that would change the signature callers rely on. Since a parameter name is local, no call sites need to change. The existing behaviour should still be covered: a stem that sits in an odd slot, one that sits only in a sub-slot, and one that is missing from both, which should return 0.